The game tests each repeat the same steps to reach a game's detail screen: start the app as a user, open a home tab, tap the game, and wait for its name to show. That duplication should go into one shared helper so the tests stay short and consistent.

Right now OcgGameTest has a private detail(game) that starts as USER/PASS on tab 0, opens the home, taps the game, and asserts that tv_game_name matches within 10000 ms. GameLoftTest spells out the same four steps inline in two tests, on tab 1, and one of them starts with null credentials. The only things that vary are the credentials, the tab and the game name. So I'll put a static detail(username, passwordMd5, tab, game) in Games, next to start, openHome, tapGame and shown, and have every caller pass all four values.

The new helper can't rely on the test's assertTrue. It will throw an AssertionError naming the game instead, the way the helper just above it fails with "no " + shows. Null credentials pass straight through to start, so it still needs to handle them as it does today. The tests keep their own play assertions. The existing tests cover the helper as they are, so no new test is needed.